Robolectric tests leave Koin's global context running once they finish. Now that the app's start can be re-run inside a test, the next test in the same process can find Koin already started and fail, or see leftover state. Each test class should end with Koin stopped so that tests stay independent of their order.

HttpClientTest's tearDown now only shuts down the MockWebServer. Under Robolectric the application object gets created for each test, and in this project that start probably brings up Koin through GlobalContext. A new helper that grants the manifest permissions and calls onCreate a second time makes the problem worse. Whatever is left in the global Koin context can break a later test or feed stale singletons into it. The simplest fix is for every test class that touches the app to call stopKoin in its @After. Trying to share one Koin instance across tests would tie them to each other's state.

I turn tearDown into a block body so that it shuts the server down first and then stops Koin. LoggingTest needs an @After for the same purpose. Calling stopKoin when nothing was started should be harmless, and startApp calls it before onCreate as well. What the tests should pin down is that classes pass in any order within a single JVM.